On the notification subscription screen, the loading indicator can stay up forever. If no push access token is found when the subscription state is queried, the "query data failed" toast appears but the spinner never goes away. If the push-service query or the set-subscription request fails with an error, nothing happens at all: no feedback and a stuck spinner. Saving can also crash when the device's default settings include PD or PVD entries but the matching channel rows were never built. Every failure path should dismiss loading and tell the user.

When the query path finds no token, it falls through to the failure toast but never calls dismissLoading(), so the loading event stays on "show". When a token exists, the subscribe call passes only a success lambda. That means an error never reaches the callback. The caller probably waits on onResult and is the one that clears loading, so passing null through onResult on error, and leaving that caller to handle it, seems the least intrusive fix. It is worth checking that the caller really handles a null result. In the save path, both the new and the old set-subscription calls also have only success handlers.

For the two save calls I'll add an error consumer that mirrors the existing failure branch: dismissLoading() plus the NOTIFICATIONS_PUSH_FAILED toast. That keeps the user-visible outcome the same whether the server returns "not ok" or the call throws. I'd rather handle errors at each subscription than add some global RxJava error handler, because each path needs its own message.

The filter-building code reads level0ItemViewModelPD and level0ItemViewModelPVD whenever the default bean has pd or pvd. Those row view models may not exist if the rows weren't created, so I'll guard them with a null check. The result is that the channel is simply not set, which is better than a crash.

A test should clear the token repository, call onResume, and wait for the toast. It should then assert that the toast text is ALERT_QUERY_DATA_FAILED and that loadingEvent's type is "dismiss progressDialog".